Every Robolectric journey test that talks to the stub backend repeats the same setup and teardown. Before each test it closes all open activities, installs the providers, starts a StubServer on a free port and points okgo.server at it. After each test it stops the server. Several tests also keep their own private helpers for typing into a field and for clicking a view after advancing the clock past the click debounce. This copy-pasting invites drift between tests and makes new tests tedious to write. Tests should get the backend and these helpers from one shared place, with no change in behaviour.

Today each test class, such as UserSettingActivityTest, holds a lateinit StubServer and two JUnit methods. The @Before one calls AppManager.getInstance().finishAllActivity() and Screen.installProviders(), starts StubServer.start(0), and sets the okgo.server system property to server.baseUrl(). The @After one calls server.stop(). Inside the test bodies, every click on a view that may be debounced is written as Screen.advance(600) followed by findViewById(...).performClick(). RegisterActivityTest, MineFragmentTest and ForgetPwdActivityTest each wrap that in a private Activity.click extension, plus type or text helpers. UserSettingActivityTest writes it inline three times, for llyt_info, llyt_head and bt_ok.

The repetition exists because nothing shared owns this lifecycle. I want a JUnit rule in the start package, next to Screen, that does exactly what the @Before/@After pair does, in the same order, and exposes the running server. I also want top-level Activity extensions click, type and text in the same package. A rule suits this better than a base test class. These classes already carry @RunWith(RobolectricTestRunner::class), and a rule composes without forcing an inheritance chain. Tests like UserSettingActivityTest reach into server state later, for example server.accounts in HeadPortraitActivityTest. So in those tests I keep a private server getter that delegates to backend.server, and the test bodies' uses of server stay unchanged. CompanyActivityTest never uses the server, so it only needs the rule.

The main thing to watch is ordering. Robolectric builds the application before the rule runs. The rule must still finish all activities and install providers before the server starts and the property is set. Otherwise a leftover activity from an earlier test, or a missing provider, changes the outcome. Teardown has to stop the server even when the test fails, which a rule's finally block gives naturally. The shared click must advance 600 ms before performClick, exactly as the inline code did. I keep Screen.advance(100) before reading the picker dialog as it is, because that is a different wait and not the debounce. Clicks that never relied on the advance, like tv_bendi on the picker or tvApprove in CompanyActivityTest, stay as plain performClick. That way timing doesn't shift under them.

Imports have to follow the change in each class. AppManager, After, Before and stubserver.StubServer go, and Rule plus start.StubServerRule and start.click come in. View stays imported in UserSettingActivityTest because the picker click still uses findViewById<View>. Each test class in both modules that uses this pattern needs the same treatment. The rule also has to live somewhere both the main and user modules' test source sets can reach, which probably means wherever Screen already lives.

No new test is needed for the refactor itself. The existing journeys are the check: J19/J36 avatar upload, J32, J22, J6, J7 and the Mine tab suite should pass exactly as before. Their assertions on server state, such as the stored avatar and the accounts, confirm that the rule-provided server is the same instance the app talks to through okgo.server.